The request type that every response handler callback receives is called `Request2`, which tells subclass authors nothing about what it is. Handler signatures (onSuccess, onFailure, parseResponse, prepareResponseData) and their overrides in handlers, tests and the upload sender should refer to the request by the clearer public name `NetRequest`. Callers write overrides against these signatures, so the name they see matters.

Today the abstract `IResponseHandler<T>` declares `onSuccess`, `onFailure` and `parseResponse` with a `Request2` parameter. `DefaultResponseHandler` overrides them and adds its own `prepareResponseData(Request2, Header[], byte[])` hook. `FileResponseHandler` and `TextReponseHandler` override `onSuccess` and `onFailure` again with final methods, and `TextReponseHandler` also declares string-typed `onSuccess` and `onFailure` variants. Anonymous subclasses in the tests and in `UploadSender` override these as well. The only problem is the type's name, so the job is a rename of the type everywhere it appears. No behaviour changes. For example, `TextReponseHandler.onFailure` still calls `request.setHeader`, so it still needs a non-null request.

I could keep `Request2` as a deprecated subclass or alias so existing overrides still compile. But Java overrides must match the parameter type exactly. A subclass alias would silently turn old overrides into overloads that never get called, so I am doing a clean, full rename instead. That means every import and every override signature has to change together, including the `prepareResponseData` hook and the `UploadSender` overrides that call `super`. Any override I miss stops overriding, so I should probably add `@Override` where it is missing, since `UploadSender` lacks it. The existing tests in `HttpStackProviderTest` and `ResponseHandlersTest` should still compile and show the callbacks firing with the renamed type.